The profile-and-notices tests do not check what users actually see, and they disturb one another. Work that a screen posts can still be pending when the next test starts. The notices test calls the presenter directly instead of checking that the notices a user opens get marked read. The dial test can swallow the intent it waits for. The e-mail test watches a property that the profile no longer reports errors through. The deletion test leaves the shared user deleted, which breaks the later sign-ins. Each test should check real behaviour and leave a clean state behind.

Today `tearDown` only calls `stopKoin()`. Anything a screen has posted to the main looper is still pending at that point. Robolectric probably runs it when the next test's set-up first idles the looper, and by then it runs against a fresh Koin graph. I'd rather drain it in the test that caused it. Before `stopKoin()` I idle the main looper's shadow for two seconds of virtual time, which also covers delayed posts. The sibling test classes need the same tear-down for the same reason.

The notifications test currently opens the screen, waits for the list to fill and compares the count with the server's notices for service 5001. It then reaches into `NotificationFragment`, fetches a notice through `LkkRepository` and calls `presenter.markNotificationRead` itself. That only proves the presenter can mark a notice, not that the screen does it. What matters is that showing the list marks the unread notices read on the server. So I drop the presenter call and wait until every notice of the account has `pr_readed` true. For that to mean anything, the precondition has to hold before the activity is built: more than one notice, and at least one unread. I read the notices up front, as JSON objects, and assert this there. Checked later, the screen might already have flipped the flags. The count comparison against the adapter stays as it is.

In the contact test, the wait loop polls `shadowOf(main).nextStartedActivity`. That getter removes the intent it returns. When the loop succeeds it has already consumed the dial intent, so the following line that reads it for the action and number probably gets nothing. Polling with `peekNextStartedActivity()` leaves the intent in place for the real read.

The e-mail test waits on `vm.errorEvent.value` after the second update with a bad address. The server's refusal now reaches the view through `componentsStatesBatch.error`. I attach an `observeForever` that records the throwable before repeating the update, then wait for it to be non-null. Registering after the update could miss an emission. The check that `nm_email` is still the old address stays.

The deletion API test asserts that a wrong e-mail or a wrong code yields `success != true`. Refusals now arrive as errors from `blockingGet()`, so I wrap those calls in `runCatching` and assert failure. I also assert that `pr_deleted` is absent after the wrong code, so a failed confirmation is shown not to delete anything. That test really deletes the seeded user, and the other tests sign in again as that user. Afterwards I remove `pr_deleted` and set the password back to "Tomsk-2024". This assumes confirming a deletion changes the stored password. I still need to check that in the server's seed and handler, and whether other fields are touched as well.

What the tests should pin down: the visible list marks every unread notice read without any direct presenter call. The dial intent is seen once and then read intact. A refused e-mail arrives on the profile's error state while the stored address stays unchanged. A refused deletion or confirmation is an error and leaves the user undeleted. No test leaves the user deleted or work pending on the looper.